The playlist loading in this activity passes a raw 86400000L as the one-day maximum age for a saved playlist. A comment is needed just to explain the number. The one-day limit should be stated in a self-explanatory way, as the sibling radio activities do, with unchanged behaviour.

Two calls pass the one-day limit as the literal 86400000L. The first is the startPlaylistLoad call reached when the playlist is expandable. It uses the literal unless a track-info dialog is showing or state was restored from the bundle, and then it passes 0L. The second is in the handler that reacts to PlaylistStatus.SAVED. One comment there spells out 24 × 60 × 60 × 1000, which shows the number needs a gloss. The fix is to use the platform constant DateUtils.DAY_IN_MILLIS, which has the same value, and to import android.text.format.DateUtils. I prefer that to a private constant here, because the other Shoutcastradio activities are moving to the same constant and should stay alike.

The arithmetic comment becomes redundant, so I trim it to say only that a copy up to one day old is accepted. The 0L branch and its conditions stay as they are. Behaviour is unchanged, so a test only needs to confirm that startPlaylistLoad still receives 86400000 in both paths and 0 when restoring.